SplashActivity uses an unclear splash binding import, and it installs its window-insets listener through cryptic helpers with an unused view-map local. Other files reference the splash binding from several different packages. The splash screen should use one consistent binding and the standard AndroidX insets call, keeping behaviour the same.

Right now SplashActivity imports SplashBinding from a `binding` package, while other files pull it from `app.binding`, `app.layouts`, `app.views` or `layouts`. In the edge-to-edge setup it reads `V_2.a` into a WeakHashMap local that is never used, then calls `L_2.l(mainView, insetsListener)` to attach the `InsetsListener(13)` to the view with id 2131361869. That call probably just sets an OnApplyWindowInsetsListener on the view, but the names hide this. I'll import SplashBinding from `app.databinding` and call `ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener)` directly. That drops both Q0 imports and the dead local. The transparent status bar and the registration of the launchers in onCreate stay as they are.

Other files need to follow. The files that use SplashBinding should import it from `app.databinding`. AdminNewsActivity and ViewBinder were using a layout-specific binding under that same name, so they need to move to `AdminNewsBinding`. I still need to check that InsetsListener implements androidx `OnApplyWindowInsetsListener`, so that the call compiles without a wrapper. A test should confirm that insets dispatched to the main view still reach the listener and that the splash still inflates through the binding.